When a configuration value appears more than once, the difference report can match a source value to an earlier identical value in the destination, so a value that sits unchanged at its own position is treated as moved. The comparison should recognise values that are in the same place and only report genuine moves.

For each source value, the loop currently takes inDest.mValues.indexOf(aVal) as its position. That always returns the first equal destination value. With duplicates, for example source [a, a] against dest [a, a], the second "a" gets position 0 even though an identical "a" sits at its own slot. The code then probably treats it as relocated rather than unchanged. I want the value at the same position to win when it is equal, and indexOf to stay as the fallback. The counter i appears to be 1-based, since the existing comment pairs dest index 0 with position 1 there. So the same-slot index is i - 1, and I have to guard with i <= size so that a source longer than the destination does not index past the end.

Rewriting the loop to track already-matched destination indices would deal with more duplicate patterns. It is a larger change, though, and it risks altering output for cases that work today. The cheaper same-slot check leaves every non-duplicate case as it is. It also leaves the example in the comment as it is: for source [a, b] and dest [b, c], "a" has no match, and "b" is not at dest slot 1, so it still falls back to indexOf. I only need to extend the comment. A test should pin down that repeated identical values in matching positions produce no move entry. It should also show that the [a, b] versus [b, c] output is unchanged, and that a source list longer than the destination does not fail.